The result screens and the fortune activities carry small bits of clutter. There are stray double semicolons on field declarations, and every string from getString is wrapped in a redundant new String(...) before KhmerRender sees it. Some local names, such as nameResource for an intent's "num" extra, don't say what they hold. I want this tidied so the code is easier to read, with no change to what users see.

In ResultLottery, the checklangaugeNumber field ends with a doubled semicolon. The title branch sets the action-bar text with KhmerRender().renderKhmer(new String(getString(...))), choosing guess_21 or guess_21_en depending on whether the stored value equals 2. Copying a String that is already immutable does nothing, so I'll pass getString(...) straight to renderKhmer. The condition itself stays exactly as it is, so a value of 0 when nothing is saved still gives the Khmer title. The "num" extra is read into a local called nameResource, but it isn't a resource id. It's an index defaulting to 0, so I'll call it position.

The same clutter shows up in ResultKuPreng, the GuessPhoneNumber activities and ResultNameGuessEn, so I'll clean those too. In the phone-number activities that includes collapsing the inflate, cast and setCustomView steps, and giving the interstitial method a name that says it loads. Any later use of nameResource in this file has to be renamed with it, and the compiler will catch a miss. There's no behaviour to test beyond a quick check that the titles still show in both languages and that the lottery result for a given "num" is unchanged.